Selecting several jobs on the command-line jobs wizard page at once, where the first has no report directory and a later one has one, must not clear or overwrite the later job's directory. Nothing checks this case today, so a regression could lose user settings unnoticed.

When several rows are selected, the page probably shows one shared report-directory value, taken from the first selected item. If that item has none, an empty value could be written back to every selected job on selection, wiping the directory a later job already had. I still need to check how `CommandlineJobsWizardPage` handles multi-selection to see whether that write-back happens. Either way, a test is the right way to lock in the expected behaviour, because it is easy to break when the selection handling is touched.

The test sets up two jobs, "orders" and "stock", and gives only the second one "/tmp/reports" through `setReportDirectory`. It builds the page in a real `Shell` and finds the `Table`. It then selects all rows and fires `SWT.Selection` by hand, since `selectAll` alone does not notify listeners. Finally it asserts that the second job still reports "/tmp/reports". The order matters: the job without a directory has to come first. The shell is disposed in a finally block, like the existing tests.